The apps grid can show the wrong icon. When a row is reused for another app before the first app's icon has finished loading, the late icon lands on the row and stays there. The edge strips have a related problem. A saved strip layout with an impossible size is taken as it is, so a corrupted or stale preference can give a strip a huge height. A saved side value can also override the strip's real side. Each grid row should show only its current app's icon. Out-of-range saved sizes should fall back to the defaults, and each strip should keep its own side.

In the apps grid on the overlay, each row's icon probably comes from an asynchronous load backed by the shared DrawableCache. When the icon is already cached, the bind is effectively synchronous and nothing goes wrong. When it is not cached, the load finishes after the bind returns and writes into whatever ImageView the row held at that moment. RecyclerView reuses holders freely. If row A is rebound to app B before A's icon arrives, A's result can overwrite B's icon, or A's icon can sit next to B's label. The bar adapter for the actions list seems to have the same pattern, so I want the same rule to hold there.

I can think of three ways to fix this. I could cancel the pending load on rebind, but whether the loading mechanism supports cancelling still needs checking. I could tag the ImageView with the identity of the item it is bound to, and have the completion callback drop its result when the tag no longer matches. I could also clear the icon on every bind. Clearing alone is not enough, because a late result would still land afterwards. So I will tag the view and also reset it on bind. Then a row rebound to a different app never keeps the previous app's drawable, and a row rebound back to its first app shows that app's icon again.

The strip layout is restored from a JSON string kept in preferences, such as block_left_info. Today the saved height and width seem to be applied without any check. A value like a height of 5000 or a width of 12 gets used directly. I want sizes outside a sensible range to leave the default size in place. The left strip's default height works out to 470 / 8 here. The saved position field also should not be able to move a strip to another side. Each JalvoRoView knows its own side, so getLayoutJson should report that side first whatever the stored value said. I still need to confirm what range counts as valid in the JalvoRoView restore code, and whether posX and posY need the same treatment.

For the grid test, I start the service with apps_view_visible on and an extra installed app, open the grid from the apps floating button, and create a holder myself. I null DrawableCache's static instance so the first load is really asynchronous. Then I bind position 1, let it load, bind position 0 and check the drawable changed, bind 1 again, and check the same drawable comes back. For the strips, I save a JSON string with an oversized height and a tiny width, then assert the default height and that the layout JSON starts with the strip's real side.

A matching bar test in the service jobs tests should bind an app row and then the switch-section row before idling. It should confirm the icon ends up as the switch-section resource. Reaching private fields through ReflectionHelpers keeps these tests from needing new accessors in production code.